Measure policies and layout modifiers read a child's size through the opaque `Placeable` fields `e` and `f`, and report their result through `scope.i0(...)`. These names hide what the code is doing. The layout code should say in plain terms that it reads the measured width and height and builds a layout, so that it is easier to review and maintain.

BoxMeasurePolicy measures each child with the shared child constraints. It keeps the running maximum of `placeable.e` and `placeable.f` as the box width and height. It then calls `scope.i0` with those sizes, an empty alignment-line map and a lambda that places every child through `Boxes.placeInBox`. The `e`/`f` fields hold the measured width and height, and `i0` is the layout-result builder. I rename them to `measuredWidth`, `measuredHeight` and `layout` where they are declared, on `Placeable` and the measure scope. No behaviour changes: the max computation, the empty map and the placement loop stay as they are.

A rename at the declaration breaks every caller at once. So the b5 box policy, RowColumnMeasurePolicy, GridMeasurePolicy, Menus and the size, fill and min-size modifiers must move in the same change, along with the offset modifier in ObjectsEquality. Any other reader of `e`/`f` on `Placeable`, or caller of `i0`, still needs a look. I keep `Measurable.e` unchanged for now; it is a separate rename. Existing layout tests should pass unchanged, since box sizes and child positions must stay identical.